The download engine's listener for task events is exposed as `joinListener`, even though its type is `TaskListener`. Its callbacks carry purchase-flavoured names such as `onPurchaseStarted` and `showDialog`. These names hide what each event means. Callers should use a listener property and callback names that describe download task lifecycle events, so the code reads truthfully.

Right now `QueueManager` takes its `TaskListener` as a constructor property named `joinListener`. Every callback reaches it through that name: `ConnectTaskSimpleCallback` calls `receiver.joinListener.onConnectFinished(task, null)` when a task updates, and calls it with the raw `errorMessage` when a task fails. The name doesn't say what the listener is for, and several of its methods, like `onPurchaseConsumed` and `showMessageWithDialog`, read like leftovers from unrelated code. The fix is a straight rename to `taskListener`, matching the type. The methods also get names that describe the event, such as `onTaskCompleted`, `onTaskPaused` and `onChunksUpdated`. I'm not changing any behaviour: no arguments, no call order.

In this file I'm only switching both `onConnectFinished` calls to `taskListener`. The failure path still passes the raw message, not the toast text. The property is public on `QueueManager`, so every reader has to move with it. That covers `ConnectTaskCallback`, `StartTaskAction`, `JoinProgress`, `DownloadQueue`, `DownloadModerator` and, probably, the service that implements `TaskListener`. Comments that mention the old names need the same update. If the build compiles and the existing listener tests still see the same events in the same order, the rename is done.